In ProgramCompletionStore, the check that a completion or reopen ticket is still current runs after the server read without holding the store's lock. It can race with other threads that supersede tickets. A stale ticket could then go on to post a mutation or load a summary. The check should see a consistent view of ticket state.

The completion path and the reopen path both read the server state first. Then each calls current(ticket) to drop a superseded ticket before it sends any mutation or loads the terminal summary. Both calls run bare, outside synchronized(lock). Whatever supersedes a ticket probably changes its fields under that lock, so an unlocked read may miss that change. The check then passes for a ticket that has already been replaced. I'll wrap both checks in synchronized(lock) so they match how the shared state is guarded, and keep the return false behaviour as it is.

I could hold the lock over the whole network call. That would block other callers for the length of the I/O, so a short lock around the check alone is better. A window still exists between the check and the post. Closing it would take a wider design, so I leave that as it is.

I should check that current itself does not take the lock in a way that conflicts with this. A test should supersede a ticket on another thread just before the check. It should then assert that neither path posts anything or loads a summary for the old ticket.